The red envelope rain dialog has two ad containers, `adLayout` and `adLayout2`. The name `adLayout2` says nothing about its purpose, which is to hold the native express ad loaded with a height of 230. Anyone reading the callbacks that show or hide it has to trace back to find out which ad it is. The field should get a name that states its role. Behaviour must not change.

Right now `adLayout2` is bound to `R.id.rl_match_ad2`. It is handed to `AdManager.showNativeExpressWithListener` as the container for the express ad, with the screen-width-derived width and height 230. Other classes reach it through the public field. `RedEnvelopeRainCountCallback.onIndex` makes it visible once the count is stored. `RedEnvelopeRainCallback.onFailure` and `onClose` set it to GONE. Next to the plain `adLayout` (`rl_match_ad`), the "2" suffix hides the fact that this is specifically the express ad slot. That is why I am renaming it to `expressAdLayout`.

This is a pure rename. The resource id `rl_match_ad2` stays as it is, so the layout XML and any other code using that id are untouched. I'm also leaving `adLayout` alone, because I haven't checked what all of its uses are. The field is public, so every external reference has to move in the same change. That includes the two callback classes, and I still need a project-wide search for any other `adLayout2` users. I'll also update the comment above the width calculation so it names the new field. No new behaviour comes in, so compiling cleanly is the main check. An existing test of show and hide on index, failure and close would only need the reference renamed.